MenuTabTest gets its guest user state by calling UserRepository.setOverview(null) directly. That means the test never exercises how the app really learns that the user is a guest, which is the overview it loads when it comes to the foreground. The guest state should come out of that real foreground path, so the test covers what users actually go through.

In MenuTabTest, before the shell activity is built, the test writes a null overview into UserRepository. The comment beside it says the user state stays unknown until a login, a logout or an overview answer sets it, and that the explore and play sections wait for it. Writing the value by hand gets around that wait, but it skips the foreground-driven overview load. The app presumably depends on that load now, since ShellKoinTest is getting the same treatment. Robolectric runs no androidx.startup provider, so the process lifecycle never moves by itself. The test therefore has to push the app to the foreground itself, using FortunaLifecycleOwner.appToForeground() fetched from Koin. The stub then answers as a guest, and that answer sets the user state.

With this, the UserRepository import is no longer needed here, and FortunaLifecycleOwner has to be imported. The call must happen before Robolectric builds MultiNavigationActivity, because the sections start waiting for the state as soon as they exist. The test should still show that opening the menu works for a guest. I should probably check that the stub's guest overview really leaves the state as not logged in, so the test pins down the real flow and not just a value set by hand.